The shared callback class in this package implements a set of private single-letter interfaces and relies on a home-grown module-version policy with its own result and versions types. So it cannot be handed to code that expects the standard Java consumer and supplier interfaces or the Dynamite module version policy, and names like ew, vg0 and f40 say nothing about what they are. I want the callbacks usable directly in those places, with the same selection behaviour, and the registry, loader and executor types given descriptive names.

Right now this file declares zm, ix, gm and ey0 as the interfaces SharedCallbacks implements. It also has ny1 as the value zm receives, jm as the container and vg0 as a loader over a jm with an options object. The fu class holds a module selection: a is the local version, b the remote version, and c the choice, where 1 is remote, -1 is local and 0 is none. The eu interface provides versions, with b for the local version and c for the remote version plus a forceStaging flag. The encoder registry is ew, and f40 is the executor that logs a throwing task instead of letting it stop the executor.

The core problem is that fu, eu and ey0 duplicate what DynamiteModule.VersionPolicy already defines, and zm and gm duplicate Consumer and Supplier. I could keep the local types and add adapters, but two parallel definitions would drift apart. So I am deleting the duplicates and having SharedCallbacks implement Consumer<Object>, Supplier<Object>, Transform and the real VersionPolicy. In place of ix, Transform is used. I still need to check where Transform and DependencyContainer are declared. The remaining local types get readable names: EncoderRegistry, ComponentLoader, DependencyContainer and LoggingExecutor. Once eu is gone, the Context import in this file becomes unused.

The selection logic has to map exactly onto the new result fields. The old a becomes localVersion, b becomes remoteVersion and c becomes selection. The remote lookup, called with forceStaging true, becomes zzb. I also need to confirm which IVersions method replaces the local lookup, and that callers can cope with selectModule now declaring LoadingException.

Tests should pin down two selection cases. Remote 7 must give local 0, remote 7 and selection 1, even when a local version exists. No versions at all must give 0, 0, 0. They should also check that registerComponents still fills the registry with the same classes in the same insertion order.